The shared composable lambdas in the objective creation screen are named `lambda_1` and `lambda_2`, which says nothing about what they render. Readers have to open the singleton object to learn which is the bottom spacer and which is the objective-type label. These should get descriptive names with no change in behaviour.

The object ComposableSingletonsUserObjectiveCreationScreenKt holds two composable lambdas. `lambda_1` is typed on LazyItemScope and draws a Spacer of largeSpacing height. `loadingContent` passes it to `item(content = ...)` as the last entry of the lazy list. `lambda_2` renders the Text for R.string.objective_details_type. ObjectiveTypeDropDownMenu uses it as the `label` of its read-only field. Kept in an object, each is one instance shared wherever it is used, which matters for recomposition. So I only rename them, to `bottomSpacerItem` and `objectiveTypeLabel`, and leave them where they are rather than writing the lambdas inline at the call site.

The same numbered-name pattern probably exists in other singleton objects, such as the week planning and PPG screen ones. Those get matching renames, including any internal cross-references and doc comments that mention the old names. I still need to search for any remaining `lambda_` references to these objects so the build does not break. Behaviour stays the same, so existing UI tests should pass unchanged. At most, a check can confirm the label text and the bottom spacer still appear.